The birthday video maker is getting a reminders feature. Users will be able to save birthdays and wedding anniversaries, pick dates and reminder times, and get notifications. The reminder screens and notification code need their labels, prompts, validation messages, counts and notification text. Those strings should be reachable through the same shared StringIds indirection the rest of the app uses, instead of each screen hard-coding resource references. Screens outside the app module resolve text through StringIds and cannot see its resources directly.

StringIds is an abstract holder of public static int fields. Each field points at an R.string resource, and the existing ones cover things like image load and cutting errors. Code that can't reference the app's R class directly reads these fields. The reminder screens (ActivityReminderList, AddBirthdayActivity, ViewDetailActivity, and probably ReminderAdapter, ReminderUtils and the widget updater) need many strings. Examples are section and type labels, date-picker titles, the "please write a name" and "please select a date/reminder" validation prompts, birthday vs wedding date labels, add-birthday and add-anniversary titles, the storage permission notice, a zero count and its unit, and the title, event and message text used in notifications. Those screens probably live in modules that go through StringIds, so each of these strings needs a field here.

I'm appending them at the end under a reminders comment, following the existing pattern of mutable static ints so an override can still swap them. I'm keeping the resource names as the field names, even the snake_case ones, so the mapping stays obvious. The matching entries must also exist in the strings resources, or the build breaks. A Robolectric test should drive the editor and list screens. It should check that the validation toasts and notification text come out as the expected resolved strings.